Deleting a confidant by long-pressing it in the list does not work. Long-pressing an entry does nothing today, and even if the confirmation dialog appeared, tapping the confirm button would not remove anyone. The header row at the top of the list, which holds the search box, must never offer deletion. The first three fixed entries must also stay protected. Separately, the contact list sorts every upper-case initial ahead of every lower-case one, so names starting with the same letter end up apart. They should be grouped case-insensitively, with upper-case first within the same letter.

The activity already defines onItemClickLongListener. It shows a confirmation dialog through showAlertDlg with task id 2 and the adapter item at position - 1. There is also a workOk method that handles task id 2 by deleting the confidant. Neither is wired up. The listener is never registered on listView, so long presses are ignored. workOk carries no @Override, which suggests the base activity's confirm-button callback is workOkBtn and workOk is simply never called. I'll rename it to workOkBtn and mark it @Override, so the compiler confirms it matches the base class. I should still check that BaseNetActivity's showAlertDlg routes the positive button, with its id and param, to that method.

Once the listener is registered, position 0 matters. That is the search header, and position - 1 would ask the adapter for item -1. So the guard rejects positions 0 through 3 and returns false for them. Returning false from onItemLongClick also lets a long press on those rows fall through instead of being consumed. Rows 1 to 3 map to adapter items 0 to 2, which were already excluded.

For sorting, compareTo on getFirstSpell orders by UTF-16 code unit, which puts 'Z' before 'a'. I'll compare with compareToIgnoreCase first. On a tie I'll fall back to the case-sensitive compare, so upper-case still comes before lower-case and the order stays total and deterministic. Tests should cover three things: a long press on positions 0 through 3 shows no dialog, confirming on a later row deletes the right item, and the sort puts "A", "a", "B" in that order.